The font helper that views call to apply the Vollkorn or Huawei Chinese medium typefaces carries the name FontUtils3. The trailing number says nothing, and it makes call sites across the detail views, dialogs, buttons and adapters harder to read and search. It should go by the plain FontUtils name everywhere, with no change in behaviour.

In this top view, the detail setup checks FontUtils3.isUseVollkornTypeface(). When it is true, it applies the Vollkorn typeface at FontWeight.REGULAR to the broadcast, author and translator views. After that it calls adjustTextSize(), and the comment there says this runs after the typeface change so sizes are read with the final font. The only issue is the name. The numeric suffix on the helper is unclear, and the same class is used across many views, so the rename has to land in every importer at once or the build breaks.

I'm doing a straight rename rather than adding an alias or a wrapper class, so there is only one name left to maintain. Here that means changing the import and the seven references, including the nested FontWeight enum. The order of the calls stays the same, so adjustTextSize still runs after the typeface is set. The other importers need the same edit, among them EBookDetailTopView, BaseDetailTopView, BaseBookLoader, the dialog, the buttons and the adapters. A search for any leftover FontUtils3 references is still needed. No new test is called for: a successful compile plus the existing UI checks on the detail headers should be enough.